Screen tests that call ScreenViews.tap several times in a row are unreliable. The program drops a second tap on the same view id if it comes within 500 ms of the first, and tests run faster than that. Each tap should behave the way a person's tap does, so that every tap counts.

Today ScreenViews.tap finds the first TextView whose text matches, resolves the view to tap, and taps it at once. Under Robolectric the main looper's clock hardly moves between two taps, so from the program's side they arrive together. The program ignores a tap on the same view id within 500 ms as a double tap. That means a test tapping the same button twice, or a second view that shares an id, silently loses the second tap.

The simplest fix is to move the paused main looper forward about 600 ms at the start of tap, using shadowOf(Looper.getMainLooper()).idleFor. Advancing the looper rather than sleeping keeps the test fast and also runs any pending posts, which probably helps the target view appear. I let the clock pass before searching, so a view that shows up during the wait can still be found. The javadoc should state why the pause is there. A test should pin down that two taps in a row on one view both take effect.